When the round progress bar's maximum is 0, drawing it divides by zero, probably crashing the view. This happens in both the ring style and the filled-pie style. With a zero maximum the bar should draw no arc, the same as zero progress.

In the drawing switch of RoundProgressBar, case 0 (stroke) always calls drawArc with a sweep of 360 * progress / max. Case 1 (fill-and-stroke) does the same whenever progress is non-zero. The sweep is integer arithmetic, so when max is 0 it throws an arithmetic exception during onDraw. A caller that hasn't set a maximum yet, or that resets it to 0, can therefore crash rendering. I'd rather not change the setter or the default for max here. Callers may legitimately pass 0 for a while before real data arrives, so guarding at the point of division is the least invasive fix.

For the stroke case I'll make the sweep 0 when max is 0. For the pie case I'll extend the existing progress guard to also skip the draw when max is 0, since a zero-sweep wedge with the center included could still render a stray line. The integer truncation noted in the comment stays as it is. A test should draw both styles with max set to 0 and confirm that no exception is thrown and no arc appears. Ordinary values like progress 33 of max 100 should still give 118 degrees.